The subgroup assign maintenance screen builds its ExcludeSelectionListener with a bare magic number, 2, as the selection event type. A reader cannot tell that this means row selection. The call should name the row-selection event type so the intent is clear and stays in step with the table selection framework.

SubgroupAssignMaintenanceScreen passes the literal 2 to ExcludeSelectionListener along with TABLE_IDS. The selection strategy has a comment saying row listeners mark their events with type 2 and column listeners with type 1. So the 2 here means "exclude across row selections", but nothing at the call site says so. XFTableSelectionEvent provides ROW_SELECTION and COLUMN_SELECTION. The selection strategy and the license maintenance BCC are being moved to those constants in the same sweep; the BCC replaces its 3 with COLUMN_SELECTION | ROW_SELECTION.

I will use XFTableSelectionEvent.ROW_SELECTION here and add its import. I will not write COLUMN_SELECTION | ROW_SELECTION, because that would widen the behaviour to column events. This screen is meant to react to row selection only. Behaviour should not change as long as ROW_SELECTION equals 2, and I still need to check that in the event class. A test only needs to confirm that selecting a row in one table still clears the selection in the others.